The short identity-verification "General Information" screen does not fit the rest of the app. It still reaches the session, the base activity, the message bar and Segment analytics through old packages and through unclear short names like `a` and `l`. The other screens in the flow are being moved to the current classes, so this one has to move with them, or the flow will not build together. Its behaviour must stay the same: the same screen and "Revised ID_User Enters General Info" tracking, and the same pin and verification extras sent to the income status screen.

Right now the activity imports `ApiSession` from the coins library, `BaseActivity` from `com.braletix.coinsapp`, and `MessageBar` from `com.message.bar`. It records analytics with `Analytics.with(this).a(...)`, and on submit it passes a null cast to `l`. It is unclear what `a` and `l` stand for. In this file, `a` takes the screen's simple class name in `onCreate` and the event name in `onSubmitSuccess`. The sibling income screens are moving to `app.mobile.core.account.AppSession`, `app.ui.BaseActivity`, `com.messagebar.widget.MessageBar`, and Segment's `track` with `Properties`, so this screen has to follow.

Java has no import aliases, so I update the imports and the call sites directly rather than keep a shim. I keep the `(Properties) null` cast on the two-argument `track`, matching the sibling screens. It probably picks the right overload when the argument is null. The event string and the screen-name argument stay exactly as they are, because a renamed event would split the funnel data. The pin still comes from the session singleton's `pin` field, now read through `AppSession`. If the session has no pin, it is passed along unchanged, just as before. I still need to check that `app.ui.BaseActivity` provides `setActionBarTitle`, and that every `MessageBar` use in this file works against the new package.

A test should pin down three things. The submit path tracks "Revised ID_User Enters General Info". The intent goes to `ShortIdVerifIncomeStatusActivity` with the extras "pin" and "EXTRA_IDENTITY_VERIFICATION". It still uses request code 1, which `onActivityResult` checks for.